Tests that touch the JVM-wide MDS document store each clean up after themselves by hand, and they do it unevenly. Some delete only the specific document paths they expect to have created. Others save what was already there and clear it using their own bespoke loops. When an operation under test writes a document nobody expected, or a test fails partway through, stray documents leak into later tests and cause order-dependent failures. Each test should leave the shared store exactly as it found it, handled the same way everywhere.

MetadataMigratorTest currently casts ADFContext's MDS instance to MDSInstance. In setUp it walks store.paths(), copies every document into a LinkedHashMap named saved, and writes nulls to clear them. It then writes the EMP and DEPT documents. In tearDown it deletes only EMP and DEPT and writes saved back. The other store-using tests do something narrower. They null out a hard-coded list of persdef paths and leave alone anything else the code under test happened to write. That is the real leak, and every test repeats the MDSInstance cast.

I want one shared helper, a MetadataStore in testsupport. It should offer instance() for the typed store, snapshot() to capture every document, and restore(map) to put the store back to that snapshot, removing anything added since. With that helper, tearDown no longer needs to know which paths a test created. The migrator test still needs an empty store so that only its two documents count. It will take the snapshot, null out every path in it, and write EMP and DEPT in the same write call. Restoring the snapshot then undoes both the clearing and the additions. The other tests snapshot in a field initializer and restore in tearDown. Their per-path deletes go, and so does the unused Collections/MDSInstance imports, while the removeSandbox calls stay.

One case to watch is when EMP or DEPT was already in the snapshot. The later put overwrites the null, which is what the test wants. Restore must also delete paths that are missing from the snapshot; I need to confirm that is how it behaves. The migrator test's count assertions should still see exactly the two documents. Running the suite in different orders should give the same results.